In BuildTarget.BuildPlatform, the field that holds a platform's default output directory is named `hasVms`. The constructor parameters that feed it use the same name, and a Javadoc comment has to warn readers that the name is misleading. Anyone reading or calling the constructors can easily take it for a flag about bundled VMs. The field and parameters should carry a name that says what the value is, so the warning comment is no longer needed. Behaviour must stay exactly the same.

Right now `BuildPlatform` stores a string in a private field called `hasVms`, and `getDefaultOutputDir` returns it. Both constructors take a `String hasVms` argument. The eight-argument one forwards it to the nine-argument one, which assigns it to the field. A comment on the field admits that it really holds the default output directory. The name is also confusing because the class has an abstract `getBundledVms()`, so "hasVms" reads like something about VMs. I'll rename the field and both constructor parameters to `defaultOutputDir` to match the getter, and drop the apologetic comment.

The rename touches only the private field and parameter names. Argument order and types stay the same, so subclasses and callers that pass arguments by position keep compiling without edits. I'd still search the project for any other use of the `hasVms` name that needs updating. I considered a more invasive fix, such as also renaming the getter, but the getter's name is already correct, and changing the public API would affect callers for no gain. This is part of a wider effort to fix parameters whose names contradict their meaning, like `copyStub`'s `targetDir`, which is actually a file path. Nothing changes at runtime, so no new test is really needed. A check that `getDefaultOutputDir` returns the fourth constructor argument, through either constructor, would cover it.